Several adapters and fragments keep an English-locale NumberFormat limited to two fraction digits in a field called `nf2`. That name says nothing about what the field does, and anyone reading the total-quantity and amount rendering code has to go and find its setup to understand it. Give this shared formatter a descriptive name everywhere it appears. Displayed output should not change.

In this adapter, `nf2` is created in the constructor with `NumberFormat.getInstance(Locale.ENGLISH)` and `setMaximumFractionDigits(2)`. It is used only when building the orange total line, where it formats `questionAnswer.qty` and `questionAnswer.amount`. The Javadoc above the field already explains its purpose, but the name itself stays opaque. The same pattern is repeated in RVAdapterStoreMap, RVAdapterNotificationDetail, RVAdapterCheckInTeam, RVAdapterSaleOutSimple and NotificationDetailFragment. I'm renaming the field to `numberFormat` consistently across all of them, and I'm leaving the construction and settings exactly as they are.

I considered pulling the formatter into a shared helper. That would change structure and behaviour across classes, though, and here I only want readability. A straight rename keeps the risk near zero. Some classes have comments that mention `nf2` by name, such as the constructor Javadoc and the grouping comment in RVAdapterCheckInTeam, so those comments need updating too. Any remaining references in files I haven't checked still need a search before compiling, because any use I miss breaks the build. Existing tests should not need changes. The useful thing to pin is that the total text for a sample qty and amount is identical before and after the rename, for example a value like 3.14159 still rendering as "3.14".